The app has nowhere to keep settings for Pixabay image search. There is no stored API key, and no way to point searches at anything other than the public Pixabay endpoint. We need both to persist across launches, with the public endpoint used unless another is configured.

AppSettings keeps its persisted values as delegated properties on keyValueStore. The nearest example is selectedImageHistoryDoNotAccessDirectly, a raw string pref. The "DoNotAccessDirectly" suffix marks a stored value that callers should not read directly. I follow that pattern for the base URL. A raw stringPref holds whatever was saved, and a read-only pixabayBaseUrl property returns it, or the public API URL when it is blank. Using ifBlank rather than an empty check means an unset pref and a whitespace-only value both fall back to the default. The key needs no fallback, so pixabayApiKey is a plain stringPref. It is probably empty until something sets it.

The search code still needs a look. It should read pixabayBaseUrl and never the raw pref, and it should decide what to do when the key is empty. A test should pin down three things: the default URL when nothing is stored or the value is blank, a custom URL returned unchanged, and the key staying empty until set.